The clipboard screen's settings provider is typed against the project's own Lambda and Producer types rather than Kotlin's standard Lambda and Function0. It should use the standard Kotlin types, like the other providers, so Kotlin code expecting a Function0 can accept it.

Today SettingsProvider extends collections.Lambda and implements functions.Producer. Its invoke() reads the held fragment and returns the same store for every variant, so the variant never changes the result. The neighbouring providers and loaders are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1. If this class stays on the old types, it probably can no longer be handed to consumers typed against Function0. I could wrap it in an adapter instead, but invoke() already has the shape Function0 expects, returning Object with no arguments. Swapping the supertype and interface directly is simpler and matches how the sibling classes are handled.

The constructor still needs a look. Kotlin's Lambda takes an arity, and the super call must pass the value that fits a zero-argument function. The @Override comment should name Function0, though it can keep the old package prefix without harm. The other migrated files cover the remaining callers. A test should pin down that an instance is a Function0 and that invoke() returns the fragment's store for every variant value.